On the unpaid orders tab, a search or refresh that fails, followed by a pull-up to load more, shows orders a second time: the next page request asks for the first page again and its rows are added below the ones already listed. A search that returns no orders also shows the no-data image on top of the old, stale rows. Paging should survive failures without duplicating rows. A failed or empty first page should leave a truly empty list, and later pages should behave the same whether or not an adapter already exists.

Right now `pages` is reset to 0 by refresh and search and raised by load more, but `onFailure` always runs `pages --`. When a refresh or search fails, nothing raised the counter, so it drops to -1. The next pull-up raises it back to 0 and asks for page 0 again. Because that request is not a refresh (`isTrue` is false), its rows are added to what is already shown, which duplicates the first page. Separately, a code-0 answer with an empty list only sets `ivNodata` visible and never calls `showAdapter`, so a search with no matches leaves the earlier results under the no-data image.

The simplest fix is to undo the increment only when this request made one. In `onFailure` I decrement only when `!isTrue`. On success with a non-zero code, the first page still clears the list, and a later page now takes its number back. For a code-0 empty list I split by page. On page 0 I pass the empty list to `showAdapter` and show `ivNodata`. On a later page I leave the rows alone. Once those paths can reach `showAdapter`, a non-refresh call may arrive before any adapter exists. The append path probably assumes an adapter, so I make `showAdapter` rebuild whenever `adapter == null`, not only when `isTrue`. I update the field comment on `pages` to match. The same decrement mistake and empty-list handling appear in the pending-delivery and to-transport fragments, so they need the same treatment.

A test should load a tab, stop the backend, and trigger a search so that it fails with the network toast. It should then restart the backend, scroll the list to the bottom to trigger load more, and wait briefly. The row ids must match what was shown before, with nothing added twice. It is worth running the test on both the unpaid and to-transport tabs.